The shortcut picker's preview content still builds on the old picker state type, the old composables holder and the old extended-colours theme helper. Meanwhile, the shortcuts screen is moving to a single state model covering initial, loading, unsupported and loaded, along with a new view model and the app-level theme. The preview, its surface content and the list box need to take the same state the rest of the screen now produces. The system bar colour should also come from the app theme, so everything compiles against one model and shows consistent colours.

Today PreviewContent holds a State<ShortcutPickerState> and hands it to ShortcutPickerSurfaceContent. That in turn passes it to ShortcutListBoxContent, and from there it reaches ShortcutPickerComposables.shortcutGrid. After drawing the primary-coloured surface, PreviewContent reads the system bar colour from ThemeExtensions.extendedColors. It then pairs that colour with darkIcons taken from whether the material colours are light, and applies both through the SystemUiController. The screen's state is being replaced by the sealed ShortcutsState with Initial, Loading, Unsupported and Loaded. The click task is moving from WelcomeViewModel to ShortcutSettingsViewModel as well, so this lambda chain is the part still typed against the old state.

The fix is to retype the state field, the constructor parameter and the unchecked cast in all three lambdas to ShortcutsState, keeping the covariant State<? extends …> parameter as it is. I could add an adapter that maps the new state into the old picker state. That would keep two models alive for one screen, so a straight rename is cleaner. The grid, decoration and action bar now live in ShortcutsKt, so the surface and list box calls move there with the same arguments. The changed-flag masking (changed << 3 & 0x70 and the others) and the replaceable group start/end pairs must stay exactly as they are. For the bar colour I switch to AppTheme.currentColors(materialTheme, composer).systemBarColor. This assumes it exposes the same field with the same meaning, which I should confirm.

Edge cases sit in whatever renders the grid. It now has to handle Initial, Loading and Unsupported as well as Loaded, including Loaded with locked set. These three lambdas only pass the state through, so they need no branching of their own. I still need to check the other callers that construct PreviewContent, and confirm nothing else references ShortcutPickerState or ThemeExtensions.

A test should render the preview with each ShortcutsState variant. For Loaded it should confirm the three section lists and the app name appear, and that rows are disabled when locked is true. It should also check that the system bar colour applied matches AppTheme's systemBarColor, with dark icons following the theme's isLight().